The font picker and tool list mark the selected item with a highlight color and reset other items to a bare numeric zero. That zero is hard to read as intent. Unselected items should clearly and explicitly show a transparent background, consistently across the adapters.

In FontAdapter's bind logic, holder.preview.setBackgroundColor picks between ContextCompat.getColor(activity, R.color.text_item_selected) when the font equals selectedFont, and a literal 0 otherwise. ToolAdapter does the same on holder.itemView, keyed on position == selected. Numerically 0 already is fully transparent ARGB, so the visual result is right. The problem is readability: a bare 0 looks like a missing value or a mistake, not a deliberate "clear the background" choice. Recycled views must still be reset every time, and the ternary already does that, so the logic stays as it is.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in both adapters, leaving the condition alone. Adding a separate "unselected" color resource would be heavier than needed. Since the value is unchanged, a test only needs to check that an unselected item's background color equals Color.TRANSPARENT, and that a selected item shows text_item_selected after rebinding.